The running history list labels each month group with the full month name, for example "April 2024 4.00km". The headers should use the short month name instead, giving "Apr 2024 4.00km", so they are more compact and match the abbreviated month labels used elsewhere in the app.

Right now getMonthDes maps a Calendar-style month index (0 for January) to an entry in MONTH_NAMES, and that table holds the full-name resources, R.string.month_january through R.string.month_december. The history list header takes its month text from this, which is why it reads "April 2024". The simplest fix is to point the table at the short-name resources R.string.Jan through R.string.Dec, which probably already exist for other screens. Adding new resources or trimming the full names in code would break translations. The index contract stays the same: twelve entries, counted from 0, so callers keep working, and the doc comment should say it now returns the short name.

Before I switch, I should check that nothing else calls getMonthDes expecting full names, and that the month_* resources may become unused. The SportTest expectations change to "Apr 2024 4.00km", "Mar 2024 5.00km" and "Apr 2024 2.49mi" for miles, which pins down the header format.